Many Compose UI tests each carry their own copy of the same code: render the scene, then walk every semantics owner's tree to collect all nodes. One toolbar test also hand-rolls a touch drag. These copies drift and clutter the tests. One shared helper should serve all of them.

In BrowserPanelsTest, the `nodes` helper polls up to 500 times. Each pass idles the main looper, gets `activity.panel.scene`, calls `scene.render()`, and flattens `semanticsOwners` with a local recursive `all` function, keeping each root's tree in order. The same three lines appear, nearly word for word, in SettingActivityTest, SheetsTest, FolderDialogTest, StatusbarConfigTest, SettingsLeftoversTest, DataListTest, SizeDialogTest and ToolbarConfigTest. That duplication is the whole problem. Behaviour is fine today, but any fix to how nodes are gathered would have to be made nine times.

I'm adding an `ImageComposeScene.allNodes()` extension in the `app` test package. It renders first, then flattens, so callers no longer need a separate `render()`. Keeping the render inside matters: BrowserPanelsTest relies on a fresh render on every poll iteration to see records that load in the background. An extension on the scene reads better than a base test class, because the tests reach their scene in very different ways (activity panel, dialog view, fragment). While I'm there, I'm moving ToolbarConfigTest's drag (press, 20 moves, release, 16 ms apart) into a shared `drag` helper that returns the end time, since that test keeps advancing from it. The existing assertions should stay unchanged and still pass.